The public facade for the Qbao SDK calls into a core class whose name is generic and does not match the SDK's naming. The core implementation should carry a Qbao-branded name, so the layering between the public API and the internal core is easier to read and maintain. Public method signatures must not change.

Today QbaoSdk in com.elnovia.sdk.api is a thin static facade. Each of initSDK, pay, exit and exitApp forwards its arguments unchanged to the matching static method on SdkController in com.elnovia.sdk.core. The name SdkController is generic and does not show that it is the core behind the public QbaoSdk entry point. I'm renaming it to QbaoSdkCore so the relationship reads directly from the names. I'm keeping the facade a pure pass-through and not folding the core into it, so the api package stays a small, stable surface.

The rename itself happens in the core package. Every other reference to SdkController in the project, such as activities, callbacks or manifest entries, probably needs updating too and still needs a look. The public signatures of QbaoSdk stay exactly as they are, so integrators are unaffected. A test should check that each facade method still reaches the corresponding core method with the same arguments.